The raw feature-purchase XML models use single-letter Simple XML annotations and attribute keys (n, k, j, c with a/b/c). These are unreadable and won't resolve against the real library API. They should use the proper Simple XML annotation names and attributes, with the same XML mapping, so the models are readable and compile against the library.

Right now RawPromotionCode imports org.simpleframework.xml.c, j, k and n. It annotates itself with @n(a = "promotion-code", b = false), an @k holding one @j for the order prefix, and a class-level @j. The code field carries @c(a = "code") and @j(a = ...), with a reference but no prefix. From how these are used, n is Root with name and strict, k is NamespaceList, j is Namespace with a as reference and b as prefix, and c is Element with a as name. The sibling models, such as RawFeatureDuration, RawFeatureOption and RawPurchasableFeature, follow the same pattern. In those, c on @c and @a means required, and e is ElementList.

I'm rewriting each annotation to its real name and moving every attribute over one for one. The mapping has to stay exactly the same. Namespace references and prefixes are unchanged, and the code field keeps its reference-only namespace with no prefix. Strict and required flags keep their values. A test should round-trip a promotion-code document with the order namespace and check that code is read back. The other raw models in this package need the same rewrite, and they probably also need checking against the library version the build uses.